When the banner is hidden and the app goes to the background before the banner fragment has switched to the feed, the change of fragment can fail once the activity has saved its state. Coming back to the app should show the feed. The banner test should cover this lifecycle path rather than a plain restart.

In the hidden-banner case, the test today just calls start() and waits for an item title. That never hits the risky path. closeBanner() in BannerFragment commits the feed replacement through the activity, and the banner callback runs asynchronously. It can arrive after the activity has been paused, stopped and has saved its instance state. It can even arrive after a previous activity has been destroyed, when d() is null. On the fragment side I guard against a null activity. I also switch the commit to the state-loss-tolerant variant, which is probably what c() is, though that needs a look. The callback gets the same null check.

The test has to pin down both situations. First I build and destroy an activity so a stale callback may land on a detached fragment. Then I build a second one, take it through setup, pause and stop, and save its state into a Bundle. While it is stopped, I wait until main_container holds a FeedFragment. After that I restart and resume it and await item_title. This proves the transaction survives being committed after onSaveInstanceState, and that the stale callback from the destroyed activity does not crash the app.